The reset-password-via-email screen no longer builds against the current shared helpers. Error-message resolution and the blank-to-null string helper are now called differently, and the surrounding features have similar mismatches. The screen should compile again and behave exactly as before: a "not found" failure shows the "account not linked with this email" message, any other failure shows the usual resolved error text, and loading stops.

In `ResetPasswordViaEmailViewModel`, `onNextButtonClicked` computes `cateringCode` with `nullIfBlank("")` as a plain function. Its `onError` handlers, in both the `MULTIPLE_CATERINGS` branch and the other path, plus the later `subscribeBy`, turn throwables into dialog text with `it.resolveErrorMessage()` as an extension. The shared utilities now expose these the other way round. The error resolver is a function that takes the throwable, and the blank check is an extension on `String`. Other call sites follow the same shape, for example `resolveErrorMessage(requireContext(), command.error)` in the delivery fragment, `resolveErrorMessage(it)` in `AddDietOwnerViewModel` and `resolveErrorMessage(error)` in `LoginViewModel`. I could add extension wrappers to keep the old call style, but that would keep two entry points to the same logic that could drift apart. Matching the current signatures is simpler.

The `ApiException.NotFoundException` branch stays as it is, and so do the loading flags. `"".nullIfBlank()` should still give null, since an empty string is blank, so `cateringCode` keeps its meaning. I still need to confirm the extension's exact semantics. Related pieces move with this file: the provider's request body field is now `code`, and nullability and parameter names changed elsewhere. A test should pin down three things. A not-found error yields the specific message, any other error yields the resolved message, and `reset` receives a null catering code.